The fixed-workstation cession response model still carries field annotations with unclear names, a_2 and c_2 from o9, and implements BookingSlot from a `common` package. The JSON mapping for this class should be declared with the standard Gson annotations, and the class should implement the shared booking-slot interface. That keeps parsing predictable and consistent with the other response models being brought in line.

CessionWorkstation has nine private fields: id, workstationId, startDate, endDate, userId, allowUserCancellation, recurrentId, createdDate and stretchType. Each one is marked with o9.a_2 plus o9.c_2 carrying the JSON key. I can't tell from these names what the annotations do. Gson only recognises its own Expose and SerializedName. If our Gson instance excludes fields without Expose, these fields probably come back null. Even when it doesn't, the keys only line up because they happen to match the field names. The Booking, BookedWorkstation and OneClickBookingResponse models need the same swap, and Cession needs its serialization.Exposed and JsonKey swapped for Expose and SerializedName, so I'll do this class in the same pass. I'll keep every key string exactly as it is and not rename any field. The BookingSlot import moves to app.booking. I still need to confirm that interface lives there with the same methods, and to check any callers that refer to common.BookingSlot.

The static STRETCH_TYPE constants are static, so Gson skips them either way. A test should parse a sample payload into CessionWorkstation and check that all nine fields are filled. The Long dates and the Boolean allowUserCancellation need particular attention. The test should also check that a missing allowUserCancellation stays null rather than false, and that the object still passes wherever a BookingSlot is expected.